The role-information image loader calls the image library through short, unclear names like b_2.t, u, a0 and z0, with an options class imported from o1. Nobody can tell from reading it what these calls do. It should use the library's real, readable API so the load, size-override and display steps are plain to see. The behaviour must not change, including the rule that skips sizing when width or height is zero.

The task loads a role info image through a reflected service method. When the view is still present, it hands the bytes to the image library. If width and height are both nonzero, it chains b_2.t(context).u(image).b(new g_2().a0(width, height)).z0(imageView). Otherwise it skips the options call. These names hide the intent. Going by the matching calls, I read t as the per-context entry point, u as load, b as applying request options, a0 as the size override and z0 as into. I could keep the names and add comments, but other files in the project are moving to the real Glide, Retrofit, RxJava and Crashlytics names at the same time. Doing the same here keeps everything consistent. So I import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write with, load, apply(new RequestOptions().override(width, height)) and into.

The width/height check stays exactly as it is, so the zero case still loads without sizing. The unboxing comment still holds. I don't change the reflection or the weak-reference handling. I still need to check that the Glide dependency actually exposes these names. A test should confirm that nonzero sizes apply the override, and that a zero width or height still displays the image unsized.